The generated Gson adapters for our request models do not agree on their helper types. This one takes a field-name writer and resolver of its own kind and looks up runtime adapters through a helper with per-type method names. Sibling adapters use differently named readers, writers and lookup methods for the same job. The adapters cannot be built or wired in one uniform way, and every helper rename touches many files. I want this adapter, and the others, to use one common set of id-reader, name-writer and adapter-lookup types, with the JSON output left exactly as it is.

Right now VoteRequestTypeAdapter holds a FieldNameWriter and a FieldNameResolver, and its constructor takes both along with the Gson instance. On write it emits each property as a numeric id through writeFieldName, then a value. The value goes through RuntimeAdapters.forClass for the Integer and Long fields, through forToken for the vote item list, and straight through JsonWriter.value for the endDate and title strings. On read it gets a numeric id from readFieldId and peeks once for NULL before dispatching. The neighbouring adapters do the same thing under other names: FieldReader and FieldWriter, FieldNameReader, and RuntimeAdapters.adapterFor, forValue or getAdapter. Nothing about the behaviour differs. Only the names do, and that keeps the adapters from sharing one construction path.

I am moving everything onto the shared types in package o. IntReader replaces the resolver, and its read method returns the field id. JsonWritable replaces the name writer, and writeTo emits the id-named key. AdapterLookup.adapterFor replaces every runtime lookup. GeneratedAdapter now comes from o too, so this file needs explicit imports for all four. A thin wrapper that kept the old local names and forwarded to the shared ones would leave the duplication in place. So I am changing the field types, the constructor parameters and the local variables outright, keeping the parameter names as they are.

AdapterLookup.adapterFor has to cover both call shapes used here. One takes a Class plus the value, used for Integer.class and Long.class. The other takes a type-token instance plus the value, used for new VoteItemListType(). If the shared helper lacks either overload, this file will not compile, so I will check that. Type inference on the token overload also needs a look, to make sure the returned adapter still accepts the List.

The write order and ids must not move: 166, 264, 312, 294, 208, 277, then 96 for the list, then the extra fields, then endObject. Strings still go through JsonWriter.value, so a null title or endDate is still written as JSON null. The guard around the list compares the object to its own field, which the comment says is always true. I am leaving that logic as it stands, since this work is about types and not behaviour. On the read side the single NULL peek per field stays. The file's note that write ids and read ids differ also still holds, so nothing on the read switch is renumbered.

Other code has to follow. RequestPostChatRoomsVotes.writeExtraFields now receives a JsonWritable, so its signature, and probably a matching read-side hook, need updating. The factory that builds this adapter must now pass an IntReader and a JsonWritable. The other adapters, such as RequestPostPostsAdapter, S3KeyFilterAdapter and RequestPutAlbumFilesAdapter, move to the same types. Once nothing references the old FieldNameWriter, FieldNameResolver and RuntimeAdapters types, those types can probably go, but every remaining user has to be checked first.

A test should build the adapter with stub IntReader and JsonWritable implementations and serialize a fully populated RequestPostChatRoomsVotes. It should assert the exact key ids and their order, and that extra fields come after the known keys and before the object closes. It should check that null strings come out as JSON null, and that the list key 96 is written even when the list is null. A read test should feed ids through the stub reader and confirm explicit nulls set the fields to null, so the round-trip output matches what the adapter produced before.